Several screens, including the personal-info form, still compute local strings from maps or fields that are never read. These were probably left over from debugging. Remove the dead values so the code is cleaner and no longer builds strings from user data for nothing. Behaviour must not change.

In the person-info screen, the not-logged-in branch of the base-data commit builds a "commitData: " string from param and then ignores it. The detail commit stores param.toString() in temp, and mergeMap builds s1 and s2 from merge and baseParam. None of these locals is used afterwards. They probably served as logging scaffolding whose log calls were dropped. The same leftover pattern appears in the ID-card commit, which joins name and code, and in the friend list refresh, which turns friendShip into a string.

I am deleting the locals rather than routing them into a logger. Nothing reads them, and writing form contents such as birthday or ID data to logs would be the wrong direction. toString on these maps has no side effects, so removing the calls leaves the maps, the ten-key check, canCommit and the request parameters untouched. Tests need only confirm that commits and merges behave exactly as before.